Taking a photo from inside the app crashes on Android 7 and newer. The camera screen never opens, and the app closes as soon as the user asks to take a picture. The app hands the camera a plain file path into its photo folder, and these Android versions end an app that shares a file path like that with another app. The camera still has to be able to write the new picture into the same photo folder, so it shows up afterwards as it does today. This should be covered by a test that behaves the way newer devices do.

Today Tools.getPhotoAndroid builds an ACTION_IMAGE_CAPTURE intent. It puts a file-scheme Uri in EXTRA_OUTPUT, made with Uri.fromFile on a timestamped .jpg inside FileRoot.getImageCache2(). It then applies putCrop and starts the intent for REQUEST_PHOTO_CAMERA. On an app that targets Android 7 or newer, handing a file:// Uri to another app across an intent trips StrictMode's file-Uri-exposure check. That is the crash.

The fix is to keep the same target file but give the camera a content Uri from androidx FileProvider. I'll use the authority packageName + ".fileprovider" and add the read and write grant flags, because the camera app has to be allowed to write into our file. The flag that really matters is FLAG_GRANT_WRITE_URI_PERMISSION. The code hints at another route, which is to turn off the StrictMode VM policy at startup. That only hides the rule and doesn't give the camera any access, so I won't do it. Other places that pass Uri.fromFile to other apps, such as crop flows, probably need the same treatment and still need a look. FileProvider also needs a provider entry in the manifest with that authority, plus a paths resource that covers the getImageCache2 folder. Without those, getUriForFile throws, so I still need to check both. The androidx core dependency also has to be available.

The test should copy newer devices. It turns on death-on-file-Uri-exposure through ReflectionHelpers, calls getPhotoAndroid on a host activity, and reads the next started activity. It should check three things. The EXTRA_OUTPUT scheme is "content". The path still contains the image-cache folder name, so the photo still lands in the same place. The write-grant flag is set. The test turns the policy off again in a finally block so other tests aren't affected.